The Dagger provider factories in the hub modules refer to Dagger's internal factory interface and null-check helper through the opaque single-letter names `b` and `c.e`. This makes the wiring hard to read and review. They should use Dagger's real, readable names, with unchanged behaviour.

Today CallbackAggregationFactory implements `b<AuthenticationRepository>` and wraps the result of `factory.createInfosClientRepository(dataSourceFactory, cacheManager, errorReporter)` in `c.e(...)`. It is unclear from the names alone what `b` and `c.e` are. In context they are Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, the null guard applied to values returned from provides methods. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call them by those names. The method signature, the parameter order and the delegation stay the same, including the data-source-before-cache order the doc comment points out. So the null-check semantics should carry over.

The same renaming applies to the sibling factories: NewHubRepositoryFactory2, EermineurFactory, SubHubDataSourceFactory, ApplinkFactory, DrawerIndicatorRepositoryFactory, OffersRepositoryFactory and CardDataRepositoryFactory. They should be done together so no file mixes the two naming schemes. Other users of `b`/`c` probably exist and still need a look. A useful test checks that each provide method returns the delegate's result, and fails with a null-pointer error when the delegate returns null.